Two problems show up in the camera screen. First, every time the window gains or loses focus, another hidden full-screen placeholder frame is appended to the scroll container. Over a session these pile up without limit, wasting memory and layout work. Only one placeholder should ever exist. Second, the press highlight on the close, flash, screen-change and completion-screen buttons can get stuck. When a touch is taken over, for example by the scroll view or by a system gesture, the button never receives a release, and the dimmed or overlay look stays on. The highlight should clear whenever a touch ends, however it ends.

Right now onWindowFocusChanged builds a fresh FrameLayout on every call, regardless of whether focus was gained or lost. It sizes mViewFlipper to the display's width and height in pixels, marks the new frame GONE, and adds it to mCameraScrollParent. Nothing ever removes the frames from earlier calls. The existing comment says it outright: each focus change adds one more hidden full-size frame. Focus changes are frequent (dialogs, the notification shade, switching apps), so the parent's child list keeps growing for as long as the activity lives.

My fix is to keep a reference to the placeholder in a field, mEmptyKeyboard. At the start of onWindowFocusChanged, if that field is non-null, I remove the old frame from mCameraScrollParent. Then I create and add the new frame as before and store it in the field. I considered two alternatives. One was creating the frame once in setup and only resizing it. The other was skipping the work when hasFocus is false. Both change behaviour that may matter elsewhere, since the flipper is still resized on every call. Remove-then-replace keeps the frame's sizing and the flipper resize exactly as they are and just caps the count at one. On the first call the field is null, so nothing is removed. removeView on a view that somehow isn't a child should be harmless, but the frame is only ever added to that parent. I'll update the comment to say the frame is replaced.

The second problem is in the OnTouchListener handlers. Each switch on motionEvent.getAction() turns the press effect on at ACTION_DOWN and off at ACTION_UP. If the gesture is cancelled, for instance because the ScrollView intercepts a drag or the window loses focus mid-press, the view gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the effect sticks. This affects the close button, whose mCloseBtnEffect overlay stays VISIBLE, and mCompleteCloseBtnEffect in the same way. It also affects the image buttons mFlashBtnImage, mScreenChangeBtnImage, mCompleteCaptureBtnEffect and mCompleteSendBtnEffect, which keep the 0x33000000 SRC_OVER tint.

For each listener I'll add an ACTION_CANCEL case. For the overlay ones it sets visibility back to GONE. For the tinted ones it sets a 0x00000000 color filter with SRC_OVER, which I expect is the same reset the ACTION_UP branches do, though I should check that they match. The cancel case must only undo the visual state. It must not run whatever action ACTION_UP triggers, because a cancelled touch is not a click. That is why I'm not reusing the UP branch through fall-through.

One thing to check is that getAction() without masking is fine here. These are single-pointer buttons, so the plain constants match. I also want to go through the rest of the file for other press-effect listeners with the same DOWN/UP-only pattern, and cover them if any exist.

For testing, I'd trigger several focus changes and assert that mCameraScrollParent's child count goes up by at most one compared with before the first change. For each button, I'd dispatch ACTION_DOWN followed by ACTION_CANCEL and assert the effect view is GONE or the tint is cleared. I'd also assert that the button's click action did not run.